The import aliases in the semaphore switch-callback file make the code hard to follow. Names like ColorizeViewModel, ColorizeRequests, AdFinishedCallback, FutureCompleter, LanguageCatalog, ColorizeAdCallback and PreviewAdCallback hide the real types: ColorizerViewModel, ApiClient, ResultCallback, Completer, Languages, ColorizeResultCallback and PreviewFragmentCallback. The same type often goes by a different alias in each file. Elsewhere, ColorizeViewModel even names a Glide Request. Readers have to keep looking up what each alias means, and searching for a type misses the aliased uses. Every type should be referred to by its real name, with no change in behaviour.

SwitchCallback dispatches on `kind`, and several branches cast `target` or `argument` to a type that reaches the file only through an `as` import alias. In the colorize-cancel path, the view model is cast to ColorizeViewModel, which is really colorizer.ColorizerViewModel. The same path sets isCancelled and reads currentCall on ColorizeRequests, which is network.ApiClient. The ad-finished branches cast `argument` to AdFinishedCallback, ColorizeAdCallback or PreviewAdCallback and then invoke it with true. The language branch looks things up in LanguageCatalog.all(). The future-completion branch casts `target` to FutureCompleter.

Each of these names is only a local alias. None of them is a distinct type. The aliases also differ from file to file. Languages appears as LanguageCatalog here, as LanguageRepository in LanguageFragment, and as LanguageProvider in SettingsFragment and LanguageClickListener. In GalbeRioPreviewHandler, the alias ColorizeViewModel points at com.bumptech.glide.request.Request, which is unrelated to the colorizer view model with the same alias here. That kind of collision is what makes aliases misleading, so removing them everywhere is the real fix.

The alternative would be to keep aliases but make them consistent across files. That still leaves one more name to learn for each type, and searching for ApiClient or Languages would still miss the aliased uses. Importing the real names directly is simpler. I drop the `as` clause on each of the seven imports and change each use site to the real name.

Before dropping each alias, I need to check that the real name does not clash with anything already imported or declared in the file. ResultCallback is the sensitive one. This file imports app.callbacks.ResultCallback. In EditImageResultListener, ResultCallback was an alias for androidx's ActivityResultCallback, which is why that file has to move to ActivityResultCallback at the same time. In BalloonClickListener, ResultCallback is already used unaliased next to the ColorizeResultCallback and PreviewFragmentCallback imports, so those should fit together. I still need to confirm that nothing else in the semaphore file declares or imports a Completer, ApiClient or Languages that would now shadow these imports. The other files that change alongside this one get the same treatment, and I should search the rest of the project for remaining aliases of these types.

Behaviour has to stay identical. The cancel path still sets ApiClient.isCancelled to true before it cancels currentCall, and it still leaves the flag set when currentCall is null. The language lookup still calls all() and still uses firstOrNull for the locale-tag match. When the locale list is empty, it still calls first on the entry named "English", which throws if there is none. The completer branch keeps its order of handling cancellation, other throwables, and the null case. The ad-callback branches still log "inner_ad_show" and invoke with true. The only wording to check is the comments, which shouldn't refer to the old alias names.

The main check is compilation. If an alias is left behind or a name becomes ambiguous, the build fails. Beyond that, existing tests around SwitchCallback should show no change in behaviour. In particular, the cancel kind should leave ApiClient.isCancelled true whether currentCall is null or not. The ad kinds should invoke the matching callback type with true. The completer kind should cancel the future on a CancellationException, fail it on any other throwable, and set the value when the throwable is null.